When a user creates a custom remote on the remote screen, the home screen is stopped underneath it. The new brand is announced with the "com.obbetia.irredkey.ACTION_LEARN_NEW_BRAND" broadcast and a brandId extra. Nothing currently checks what home looks like when the user comes back to it. Home should adopt the new brand as the current remote, show no leftover overlay fragment, and show its tabs and pager again. Without a check, this path could silently leave the user on a blank or stale home.

The start tests already drive HomeActivity through Robolectric and check visibility with the Shown helper. None of them covers the state where home has been paused, has saved its instance state and is stopped when the learn-new-brand broadcast arrives. That timing is the risky part. Any fragment transaction home tries in response after onSaveInstanceState can be refused or lost. Home could also react while stopped and leave something in R.id.frame_home that hides the tabs once it restarts. I want a test that reproduces exactly that lifecycle instead of reasoning about it.

The test builds home with setup(), then calls pause(), saveInstanceState with a fresh Bundle, and stop(). It sends the broadcast with brandId "1001" through the application and idles the main looper so the receiver runs while home is stopped. Then it calls restart(), start() and resume(), and idles again.

After that, the test checks four things. First, LocalRemoterManager's current remoter has a show name starting with DeviceBrand.one("1001").getBrandName(), so the brand was really adopted. I use startsWith because the show name may carry a suffix. Second, findFragmentById(R.id.frame_home) is null, so no overlay is left behind. Third, the rl_tab_my view inside home.tabFragment is shown. Fourth, the viewpager is shown. This needs the assertNull, Bundle, DeviceBrand and LocalRemoterManager imports. Whether the production receiver already handles a stopped activity correctly still needs a look when the test runs. If it fails, the fix belongs in HomeActivity's handling of the broadcast, and the test stays as the guard for it.